The row classes of the exchange model disagree with the schema about two element types. In the surplus row, НомерГТД is bound as CustomsDeclarationNumber and ВариантОтражения as SurplusReflectionVariant, while the schema describes them as the shared customs declaration key-properties structure and the "variants of reflecting surpluses on receipt" enumeration. Callers end up handling row-specific types for what is one concept. НомерГТД, and ВариантОтражения in the surplus row, should be typed with the schema's shared types in every goods row, so one customs declaration value can be reused across document rows and bind as the schema defines.

Right now SurplusRow declares номерГТД as CustomsDeclarationNumber and вариантОтражения as SurplusReflectionVariant. Its getters, setters and their Javadoc links all use those same types. The same CustomsDeclarationNumber field appears in GoodsLine3, NestedGoodsRow, ProcessorTransferGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow. So the customs declaration reference is bound through a type that does not match the schema's key-properties structure, and the surplus reflection variant goes through a type that is not the enumeration the schema names.

I will retype the fields to CustomsDeclarationKeyProperties and ВариантыОтраженияИзлишковПриПоступлении. Each getter, setter and @link follows, so the public signatures match the field. I could leave the old types in place and convert at the edges, but then every row carries an adapter and callers still juggle two classes for one thing. Binding straight to the shared type keeps the model uniform.

The XML shape must not move. The @XmlElement names stay the same. ВариантОтражения keeps required = true, and the comment notes that its slot between ТипЗапасов and ЦенаВРознице is fixed by propOrder. I am not touching propOrder. The lax @XmlAnyElement catch-all stays last. Sibling rows get the same НомерГТД retyping. Some also need ДокументПоступления moved to ReceiptDocumentRef, ТипЗапасов to StockTypeRef, and ПеремещениеПодДеятельность to ВидДеятельностиРаздельногоУчетаНДС. Other files probably also reference the old types through these setters, so callers need updating. Whether CustomsDeclarationNumber and SurplusReflectionVariant are still used anywhere, and can go, still needs a look.

One risk is specific to lax any-element capture. If the new type is not known to the JAXBContext, or its element mapping differs, НомерГТД content could land in the catch-all or be lost instead of populating the field. A test should round-trip a SurplusRow carrying both ВариантОтражения and НомерГТД. It should assert that both land in the typed fields with their values intact, that nothing spills into the any list, and that marshalling keeps the element order. I also want to check that the enumeration's values match the strings the old type accepted, because ВариантОтражения is required.